Transforming UML elements that sit inside packages into Java goes wrong. The transformation does not find existing Java classes, because UML names like lib::Book are not treated as the dotted Java name lib.Book. Parameter types are compared under the wrong name form. A comment set on a supertype clause also lands on the owning class. Packaged classes should map to their Java counterparts, and class comments should stay intact.

UML qualified names separate segments with "::", while Java class names use dots. The model already converts for packages, building a JavaTransformationPackage from qualifiedName.replaceAll("::", "."). It then passes the raw UML qualified name to m_manager.getClass. For any class inside a package, that lookup probably misses, so the existing JavaClass is never found. Parameter type names have the same problem: stqname comes straight from getQualifiedName. When it is compared with Java-side type names, a packaged type like lib::Isbn would probably never match. I'll apply the same "::" to "." conversion in both places, matching the package branch, rather than change the qualified names at their source, because other callers may rely on the UML form. A null parameter type still compares as the empty string.

The supertype-clause wrapper passes OWNED_COMMENT to super.setValue. The wrapped element is the owning class, so this replaces the class's own comment, and any exception is only printed. Java has nowhere to put a comment on an extends or implements clause, so the wrapper should ignore the comment. Tests should check that a packaged UML class resolves to its existing Java class, that parameter types with package segments match, and that a class comment survives when its supertypes are transformed.